The PayU payment activity is hard to read and produces static-analysis noise. Almost every read from the request parameter map carries a redundant `(String)` cast. The field holding the payment endpoint has the meaningless name `action1`. The form-posting helper builds a byte array that is never used. None of this changes behaviour, but it hides the real logic of the hash-building and form-posting code. I want this class tidied so it reads cleanly and raises no redundant-cast or unused-variable warnings. The payment flow must behave exactly as it does now.

The activity builds a parameter map, fills in a transaction id when one is missing, and checks that the required fields are present: key, txnid, amount, firstname, email, phone, productinfo, surl, furl and service_provider. It then either computes a SHA-512 hash over the pipe-separated sequence or takes a hash supplied by the caller. Either way it sets `action1` to `base_url` plus "/_payment". Finally it copies the fields into a second map and calls `webview_ClientPost`, which writes an HTML form into a StringBuilder and loads it into the WebView. Along the way most `params.get(...)` calls are wrapped in `(String)`.

Those casts only make sense if `params` yields something other than String. The same code already passes `params.get("hash")` and the other values straight to `empty(...)` without a cast. That suggests `params` is already declared with String values and the casts are dead weight. I still need to check its declaration before dropping them. If it turned out to be a raw or Object-valued map, removing the casts would break compilation at the `data.put` calls and the `txnid` assignment, and then the right fix would be to type the map, not to keep the casts.

Once I remove the casts, the string concatenation into `postData` and the logging calls behave the same, because String concatenation of a String is unchanged by a cast. The ternaries that pick `""` or the map value also keep their type, so the `data.put` calls still match `Map<String, String>`. Runtime behaviour should not change. A cast that always succeeds adds nothing, and one that would fail would already have thrown.

For the field, I rename `action1` to `actionUrl`. It describes what the value is: the URL the form posts to. The field sits beside `base_url`, which is where the URL comes from. It is written in the two branches of the hash logic and read once, at the `webview_ClientPost` call, and all three places need the new name. I keep its initial value of "" so the error path behaves the same. That path is hit when required fields are missing or no hash is available. I leave `base_url` and the other snake_case names alone. Renaming them would widen the change without a matching payoff, and `base_url` may be referenced elsewhere.

In `webview_ClientPost`, `getByte` is assigned from `sb.toString().getBytes()` and never read, because `loadData` receives the string directly. Deleting it removes a wasted allocation and a platform-default-charset encode with no effect. I considered switching to passing those bytes somewhere, but nothing consumes them, so deletion is the honest fix.

The debug `System.out.println` lines and their odd messages are a separate cleanup; I only drop their casts. For verification, the class must compile with no redundant-cast or unused-variable warnings. A test worth pinning down is that, for a fixed parameter set with a supplied hash, the form data passed to the WebView keeps the same keys and values. It should also check that the post target is `base_url` followed by "/_payment", and that with a required field missing the target stays empty and `error` is 1.